When a table's metadata changes more than once in a single run, the data file should roll on every change. Each change should also get its own new versioned metadata file, and the saved state should record the latest metadata version. Today this is only checked for one change, and repeated schema changes probably do not roll or version correctly. That would leave rows and metadata out of step.

The existing roll test runs the partitioned host with one metadata change on S.T1. It expects two data files, the first finalized, and the metadata files S.T1.0.tmd and S.T1.1.tmd. It also expects fw.table.metadata.version to be "1" in the state. That covers only the step from the initial metadata to a first change. I suspect the rolling or versioning logic treats a metadata change as a one-off, for example by comparing against the original metadata or by setting a version rather than incrementing it. A second TABLE record adding ZIP would then be missed or would overwrite the .1 file. I need to check how the current version is derived and stored, and make sure every change compares against the latest metadata and bumps the version by one.

The test extends the partitioned case with a second TABLE record (ID:key|NAME|CITY|ZIP), a row with three data columns, and a COMMIT. It should then see three data files and S.T1.0.tmd, S.T1.1.tmd and S.T1.2.tmd in order. The state version should be "2". The first file must still be finalized, and the middle file must still hold only the row "I;S.T1;5;2;b;x". That shows the second roll closes the middle file cleanly instead of appending to it.